On the report-house screen, the "N个" selection count shown after the first page of gardens loads does not always match what is actually selected. Today it reflects only the gardens passed in as preselected, not the list's real selection. Also, when the county list for the area filter fails to load, nothing happens and the user gets no feedback. The count should be accurate, and a load failure should tell the user.

When curPage is 0, setupList clears mDataList and sets mTvSelectNum from checkIds. It shows checkIds.size() if the list is non-null and non-empty, and "0个" otherwise. That treats the preselected intent extra as the source of truth. The adapter is what actually holds the selection, so whenever the two differ the label is wrong. I'll read the count from mAdapter.getSelectSize() instead. The adapter then becomes the one place that decides what counts as selected, and it presumably already copes with a null checkIds. I need to confirm that getSelectSize handles a null preselection, and I'll update the comment at the intent parsing to say the adapter checks for null rather than setupList. A test should cover three cases on the first page: null checkIds should show 0, a preselection should show its size, and after the adapter's selection changes, reloading page 0 should show the adapter's number.

Separately, the county parsing in the area-filter callback catches only JSONException and just prints the stack trace. Any other runtime failure, for example a null countys list, escapes. Even a caught error leaves the user with no popup and no message. I'll widen the catch to Exception and call showToast("连接服务器失败") before printing the trace, so the user sees the same server-failure message whatever went wrong in parsing.